Every test that extends the shared GameTest base calls main.create(), and each start adds the kicked people to a static list again. Across tests in one JVM that list keeps growing, so later tests start from a different state than the first one. Each test should start from the same clean game state, as a fresh launch would.

The GameTest base setup stubs Gdx.graphics, assigns Gdx.input, then calls main.create() before swapping Core.font for a recording font. The start probably runs GraphicsManager.init, which appends entries to the static GraphicsManager.kickedPeople collection. Static state survives between JUnit tests in the same JVM, so each test that extends GameTest adds another copy. That matters more now because new test classes such as OptionsTest and HighscoreTest also extend GameTest. Tests that count or iterate kicked people would then depend on run order.

The simplest fix is to clear kickedPeople in the setup, right before main.create(), so init fills it fresh. I could instead make init clear the list itself. But that changes game code only for tests, and it still needs a look whether anything relies on the list persisting. A short comment will note why the clear is there. A good check is that the list size after setup is the same in every test, whatever order they run in.